The Notes tab on the rider compliments screen does not page reliably. If the driver scrolls to the bottom while offline, the next page probably never loads, even after the connection returns and they scroll again. After a pull to refresh, the list should go back to the first page of 50 and paging should start over from there. The Notes tab should also fill its list again when its view is rebuilt, for example after its fragment is detached and reattached. Today that rebuilt view probably comes back empty. Drivers should be able to see all their notes.

Notes come from the backend in pages of 50. The first page fills the note_rv list, and scrolling to the end asks for the next one. My guess is that the scroll listener in NoteFragment marks a load as in flight, or moves the page on, before it checks the network. An offline scroll would then leave it believing a request is pending, so later scrolls are ignored. I also suspect a pull to refresh reloads page one but keeps the old page counter or end-of-list flag. The next scroll would then skip a page or stop. I need to read NoteFragment to confirm both before changing anything.

The fix belongs in the fragment's paging state, not in the adapter. When the device is offline, the scroll should just give up and leave the state as it was, so the next scroll tries again. It should not start a request that can never finish, and the progress bar should stay hidden. A refresh should reset the page, the loading flag and any "no more pages" flag together, and replace the list rather than add to it. Other paging screens, such as ratings feedback and the balance transactions list, need the same two behaviours, so I will keep them consistent.

The second problem is the fragment's view being rebuilt. If NoteFragment sets up its adapter or starts its first load in onCreate but wires the RecyclerView only once, a detach and attach creates a new view with no adapter and no rows. The view setup should run every time the view is created. It should reuse the notes already loaded or ask again, and it should not trip over an old load or progress state.

For the test, I will insert 50 extra notes for driver 1 and rider 2. With the 2 the fixture already seems to provide, the first page should show exactly 50. Then I go offline, scroll to the bottom and check that the progress bar stays GONE. Then I go back online, scroll up a little and back down, and wait for the count to reach 52. After a pull to refresh and waiting until it stops refreshing, the count must be back to 50, and the same scroll must reach 52 again. That shows paging truly restarted.

For the rebuild case, the test finds the NoteFragment in the activity's support FragmentManager and detaches and reattaches it with commitNow. It then waits until the new note_rv shows 2 items. That checks the rebuilt view gets its adapter and its rows, not just that nothing crashes.